A camera tile whose playback start is deferred because the app is stopped begins playing once the app resumes, but a later stop command then does nothing. The tile keeps playing and never reports the stopped status. A stop (or reset) after such a deferred start should take effect just as it does after a normal start. This matters so users can close tiles that came back on resume.

In CameraIJKMultiMediaService, stopIJKVideo only acts when videoIsPlaying is true or videoIsStopped is false. That is the same guard reset uses, so a repeated stop is skipped unless something started or resumed the video in between. The flags are probably set on the vStart path and on resume. A start that is deferred while the app is stopped and replayed on resume goes straight into startIJKVideo and skips vStart. The flags then still read as stopped, and the next vStop is ignored. CameraIJKMediaService has the same hole when a stop arrives before the start, for example when a stream token is answered after the stop, or on a deferred replay.

Dropping the guard would make repeated stops and resets act twice. I would rather keep it. The fix is to have the start routines set the flags the way resume does: playing true, stopped false, reset false. That way the state is correct however the start was reached. In the multi service this belongs before the listener is registered and the path is loaded. The comment on the stop guard should also mention "started". A test should show the tile in the multi view doing the following: vStart while the app is stopped, resume, status 3 for that tile id, then vStop, then status 6. The test also has to wait for the rate loop to wind down so that later tests are not disturbed.